Several settings callbacks still write single integer preferences by opening a SharedPreferences editor inline. Examples are the slideshow interval in slide_sec and the reset of service_fails after a correct service code. These writes should go through the shared AppPrefs integer helper, so that every integer write follows one path and is easier to read and change.

Right now SettingsAction writes slide_sec in case 6 and resets service_fails to 0 after a correct service code, and both open an editor chain inline with getPrefs().edit().putInt(...).apply(). AppPrefs already has putInt2(value, key), which other callbacks use, for example for alarm_tune and sms_tune. So these two calls are probably leftovers rather than deliberate exceptions. I'll switch both to putInt2, keeping the argument order of value first, then key. The matching autoreply_mode write in ValueMapper gets the same treatment.

I'm leaving the multi-field write in the PIN reset alone. It sets a boolean, removes two keys and writes an int and a long in one edit, so a single-int helper doesn't fit it. Before swapping, I still need to confirm that putInt2 really applies the value to the same prefs file with apply() semantics. A test should check that picking a slideshow option stores the chosen seconds under slide_sec, and that a correct service code leaves service_fails at 0.